BattleScreen's shared sprite table is called buttonSprites, but it holds every sprite loaded from the game data, not only button art. GameObject reads from it when it sets its own frames, plays an animation and sets an overlay, so the name misleads anyone reading those paths. The table should carry a name that says what it is. Behaviour must not change.

Today GameObject looks up its frames in BattleScreen.buttonSprites in three places: the setup that picks the frames from the typeId stored in animData, playAnim, and setOverlay. The last two index it through spriteIndexOf(typeId). All three treat it as the general sprite table. The config comment in the data generator says the same: the first byte sizes this array for every sprite. The test asserts that entry 1 is the buff icons, which shows it is not limited to buttons. The name is the only problem.

I am renaming the field to sprites in BattleScreen and updating every reader. In this class that is the three setFrames calls. Elsewhere it is the GenData config comment and StartUpTest, which loops over the array's length and compares each entry. Other misnamed BattleScreen fields and methods are being renamed in the same pass. Any reflective field-name lookups in tests, like the one MusicTest makes, need to use the new names. StartUpTest should keep checking that every sprite loads and matches a fresh read of /a, now under the new name.